The featured screen's two tabs, "all posts" and "staff picks", are backed by fragment classes whose names (FavoritesPageHandler, StaffPicksFragment) don't match what they show or the Rhapsody naming used around them. That makes the tab code confusing to follow. Behaviour should stay exactly the same.

The tab listener lazily creates the list fragment when the first tab is picked. If tabIndex is 2, it feeds the preset albums through setDetailList and sets page type 2. Otherwise it sets page type 1. For the second tab it creates a StaffPicksFragment. The types and method names point to favorites and generic details, but the fragments actually show Rhapsody posts and a staff-picks grid. So I'm renaming them to RhapsodyPostsFragment and RhapsodyPicksGridFragment, and renaming the setters to setPosts and setListType. The field types in RhapsodyFeaturedFragment and its onViewCreated-style setup need the same renames, which keeps the two creation paths identical.

This is a pure rename. The branching on tabIndex, the values 1 and 2, the lazy null checks and the replaceFragment calls all stay as they are. The renamed classes themselves, and any other references to them, still need a look. A quick test should check that each tab still puts the right fragment into R.id.container, and that with tabIndex 2 the albums reach the posts fragment.